In TextSeekBar, the color setters on the inner thumb and handle classes have the odd, numbered names setColor2 and setColor3. This makes the code harder to read and follow. They should have one consistent name, with no change in behavior.

Right now setThumbColor calls thumb.setColor2. That method forwards to handle.setColor3, which sets the color on the handle's paint. The comment in setThumbColor says only the handle changes color and the value line stays white. The numbered suffixes are unclear. They do not mark overloads or different meanings, since each class has just one color setter and all of them take an int. So the plain name setColor fits both inner classes and does not clash.

I will rename setColor2 and setColor3 to setColor. I will also update the two call sites, in the thumb and in setThumbColor. Nothing changes at runtime: the color still ends up on the handle's paint, and the value line is still left alone. I still need to check the rest of the project for other callers of the old names, which would stop compiling. A test should only confirm that setThumbColor still changes the handle's paint color.